The anonymous OnNetResponseListener callbacks across the activities name their first int parameter inconsistently: tag, TAG, what. This makes it unclear what the value is. Every responseSucceed and responseFail override should use one consistent name, code, so readers see the same meaning everywhere.

In SchemeListActivity the listener passed to MyOkHttpUtil overrides responseSucceed(int tag, SchemeListResponse result) and responseFail(int tag, String msg). Neither body reads that int. They only compare pageIndex with page and call recyclerview.loadMoreComplete() or handle the result. Other activities call the same parameter TAG or what, and a reader can mistake it for a log tag or a message id. I rename it to code here and in the matching listeners elsewhere: ZoomImageViewActivity, RegisterActivity, ForgotPasswordActivity and SampleListActivity. A parameter name in an override is not part of the interface contract, so behaviour does not change.

Since the body never refers to the parameter, nothing inside needs updating, and the pageIndex guard stays as it is. I probably should check the OnNetResponseListener declaration itself so its parameter names match. I also need to check for any other implementers I haven't renamed yet. There is nothing new to test beyond the project still compiling and the list paging behaving as before.